The invite records screen never gets beyond its first batch of records. A user who has invited more people than fit in one page cannot see the rest. The list should keep loading further pages as the user scrolls, and stop once the server has no more records.

The request that fetches invite records in InviteRecordsActivirt sends only userId and source. It carries no page number and no page size, so the server probably answers every call with the same first slice. The screen's paging helper can never advance, and a user with many invitees only ever sees the first batch. The fix is to send pageNum and pageSize in the JSON body from the helper's pageIndex and pageSize. The cursor stays owned by the helper and is not tracked separately in the activity. Whatever decides end of pagination, probably a short page, still needs a look so that a full page triggers another load and a short one ends it.

The test covers the edge case where the first page is exactly full. It creates eleven invitees for a signed-in inviter in the fake backend. It opens the screen, then measures and lays out the recycler repeatedly until trailingLoadState reports endOfPaginationReached. Finally it asserts that all 11 items are in the adapter. That confirms that a second page is requested and appended, and that loading stops afterwards without duplicates.